In the H5 container activity, a page's file input does nothing. When the user taps a "choose file" or upload control, no picker opens and the page never gets a file, so any web form that needs a photo cannot be completed inside the app. The control should offer the same take-photo or pick-from-album menu the app already shows for its native photo bridge, and hand the chosen image back to the page. If the user backs out, the page should be told that nothing was picked, so it can ask again later.

Today the container installs MyWebChromeClient with listeners for progress and title only. The client does not override onShowFileChooser, so the WebView falls back to the default, which shows nothing. The activity already declares filePathCallback and filePathCallbackLollipop, plus clearFileCallbacks, but nothing seems to fill the Lollipop callback. The JS bridge path, showPhotoPicker, opens actionSheet.showPhotoMenu with actionListener. In onActivityResult, request code 2000 (camera, with the photo in photoUri) goes to a compress-and-respond flow for pendingCallback.

I'll give MyWebChromeClient a file-chooser listener that receives the ValueCallback<Uri[]>. The activity stores that callback in filePathCallbackLollipop and opens the same photo menu, so camera and album behave exactly as they do for the bridge. In onActivityResult, when the code is 2000 or 3000 and a page callback is waiting, I return the camera photoUri or the album intent's data. On a cancel or a missing intent I return null, so WebView lets the page choose again. Then I clear the field and return early, so the bridge compression path doesn't also run. I'm assuming 3000 is the album request code, which I still need to check against actionListener. showPhotoPicker should call clearFileCallbacks first, so a stale page callback can't take over a bridge photo result.

Tests should cover these cases. Firing onShowFileChooser through the shadow WebChromeClient opens the menu. A RESULT_OK album result delivers exactly that Uri. A camera result delivers photoUri. A cancel delivers null. A later bridge photo request still reaches pendingCallback.